On the delivery date screen, choosing a day after browsing to another month does not stick to that month. The app keeps the month and year from when the calendar first loaded, so the chosen day is treated as if it were in the original month and year. The chosen date should always belong to the month and year the user was looking at when they tapped it. Also, the month and year pickers are both titled "Select a Country". They should say "Select a Month" and "Select a Year".

In `buildUI`, the month and year of the selection are set only when `selectedDeliveryDate.day` is 0, which happens on first load or after `didLoginWith` resets it. The comment there says so on purpose, so that browsing months does not move the selection. The tap handler, though, sets only `selectedDeliveryDate` before `reloadCalendar()`. If the user moves to the next month and taps a day, `selectedDeliveryDateMonth` and `selectedDeliveryDateYear` still hold the first month and year. The stored date is then a mix of the new day and the old month.

The fix belongs in the tap handler, not in `buildUI`. If `buildUI` recaptured the month on every build, simply browsing would shift the selection, which is exactly what that comment guards against. In the tap handler, the `calendar` property is the month on screen. After a valid tap on a day that is neither `isOtherMonth` nor `disabled`, I take `selectedMonth(calendar)` and `selectedYear(calendar)` and store each one only if it is non-null. If `calendar` is null, or nothing is flagged, the previous values stay. I also update the `buildUI` comment so it names both places where month and year are captured. The two dialog titles are plain copy mistakes, and I correct them to name a month and a year.

A test should open the delivery page and browse forward a month, possibly across a year boundary. It should tap an enabled day, then browse back and forward again. The highlighted selection must stay in the month it was tapped in, and the month and year kept with it must match. A second check is that opening the month and year pickers shows the corrected titles.